Across the job tests, checking that a toast appeared takes a hand-written wait followed by the same assertion, repeated in each place. The copies are drifting apart: some compare the raw toast text, others String.valueOf of it. One shared way to check a toast's text is wanted.

In this test, after granting POST_NOTIFICATIONS and calling onRequestPermissionsResult, the code waits with until for ShadowToast.getTextOfLatestToast() to equal the granted message, then asserts the same. The auth and account tests do the same thing, some wrapping the text in String.valueOf and some not. Also, gift card and product tests repeat a tappable-then-setChecked pair for check boxes. I'll put a toastSays helper in JobSteps that waits and then asserts, comparing against String.valueOf. That way a null toast gives a clean mismatch instead of a differently shaped comparison. While there I'll add a tick helper for the check box pattern.

Here that means calling toastSays with the granted message and dropping the ShadowToast import, which this file then no longer uses. JobSteps gains the assertEquals and ShadowToast imports. In MoneyJobsTest the unchecked path must still call setChecked(false) explicitly. The tests themselves still pin the behaviour: the latest toast must say the granted text.